The section-photo APIs for timeline, trash, search and albums take their time range as an opaque type called `j_2`, imported from `gc`. Callers cannot tell what it holds or how to build one. These APIs should take a standard Kotlin `LongRange` for the time span instead.

Right now `TimelineTrashImpl.createSectionPhotosObservable` takes a `j_2` and passes it straight to `databaseRepository.createSectionTrashedPhotosObservable`. The same unclear type appears on the `Timeline`, `Search` and `Albums` interfaces, on their implementations, and on the database repository interfaces. `AlbumsDatabaseRepository.getMonthlySectionsGroupedByYearsFlow` also returns it inside a list. Judging by the parameter names, it is a time range, so `kotlin.ranges.LongRange` is the natural type. It works from both the Kotlin and the Java files.

I could add a typealias, but that would keep the odd name alive, so I am switching the signatures outright. Every override and every interface has to change together or the build fails. That includes the Java `Search` and repository interfaces, and the DAO or query code behind them, which I still need to check along with any callers that build these ranges. One thing to pin down is whether `j_2`'s end bound is inclusive, because `LongRange` is inclusive and a mismatch would silently drop or add photos at section edges. A test should query a section whose range ends exactly on a photo's timestamp and check whether that photo is returned, so the boundary behaviour is fixed by the test.